The movie list fragments name the same things differently. The flag copied from bountygreat.contentEnabled is called fullListMode in HomeFragment, adEnabled, config or showAll elsewhere. JSON parsing uses opaque names like jObject, aArray and coursesArray, and progress helpers take a parameter named b or yes. Anyone reading or fixing one fragment has to re-learn what each name means, and a name like adEnabled suggests a meaning the value may not have. I want these fragments to use consistent, descriptive names for the same concepts, with no change in behaviour.

In HomeFragment, onCreateView copies bountygreat.contentEnabled into a field named fullListMode. onResume then passes that captured value to a new MovieAdapter. The comments there also note that showData reads bountygreat.contentEnabled directly for each first page. So the field is a snapshot of contentEnabled, and calling it fullListMode hides that link. The sibling fragments show the same pattern under other names: adEnabled, config and showAll. I'll name the field contentEnabled everywhere, so a reader can see it mirrors the global flag. The naming makes the snapshot-versus-fresh-read difference between onResume and showData easier to spot, but I'm only renaming it, not changing it.

The parsing block gets the same treatment. jObject becomes response and aArray becomes movieArray, matching the name I'm using in MovieListFragment6 in place of coursesArray. setProgressVisible's parameter becomes visible, as in MovieListFragment6. The existing comments about getString throwing on a missing key, and about earlier entries staying in the list, still hold. I'll leave them and the loop logic alone. The JSON keys like "kalbe" and "unid" stay as they are, since they come from the server.

These are private or package-level names, but the fields are package-visible. Something else in the package could reference fullListMode or the others, so I'll search before renaming. A compile confirms every usage moved. Other fragments need matching edits, such as progresszLayout and pageLoader becoming loadingLayout. There is also a small URL cleanup in MovieListFragment4 that drops a redundant empty-string concatenation without changing the request. A test should check that the adapter still gets the value contentEnabled held at onCreateView, and that parsing a "kalbe" array yields the same Movie list as before.